The scripted user session can fire the next alarm, but it cannot see or use the notification that alarm posts. A reminder's notification carries a Watch action that should start the app on the programme's channel, and today a session script has no way to list the shown notifications or tap one of their actions. I want a session command that lists each shown notification's title, text and action names, and taps a named action, optionally only on the notification with a given title. If that starts an activity, the session should go on with the restarted screen, so a script can check the reminder flow end to end.

Right now the action switch in UserSession knows click, type, key, longkey, longclick, swipe, wait, screen, log and alarm, and anything else falls through to "unknown action". The alarm case fires the next scheduled alarm through the shadow AlarmManager, settles, and reports the saved intent's extras. What the receiver then posts as a notification is never surfaced, so a script cannot follow a reminder through to its Watch action.

I'll add a "notification" case. It reads getAllNotifications from the shadow NotificationManager and builds a list with one line per notification: the EXTRA_TITLE, a slash, the EXTRA_TEXT, and each action title in brackets. With no argument it returns that list. Otherwise I split the rest on the first space into an action name and an optional title, and pick the first matching action. A notification may have a null actions array, so I iterate over an empty array in that case. If nothing matches, I return "no notification shows" with the request instead of throwing, like the other cases report failures. The usage comment at the top of the file needs the new word as well.

Tapping means sending the action's PendingIntent. Under Robolectric that does not create an activity; it only records a started intent, which I take with getNextStartedActivity. The real Watch starts a new task that clears the top, so the activity is created again with the notification's intent. I mirror that: pause, stop and destroy the current controller, then build a fresh one of the same class from the started intent, set it up and settle. Reusing the existing activity and calling onNewIntent would be the other option, but MainActivity reads the reminder channel in onCreate only when savedInstanceState is null. It also clears the extra once the player route is shown, so a fresh creation is what reaches that path. If no activity was started, I only report the tap.

The returned note includes the started intent's extras, so a script shows which channel was requested. The Kotlin test in GuideRouteTest already pins the same path directly: it sends the Watch action, builds MainActivity from the started intent, and asserts the player shows ChannelInfoBar for "1 Local News". The session command should produce the same screen.